In InviteFragment, two unrelated local variables are both named `with1`. One holds the profile picture URL and the other holds the invite description format string. The name says nothing about either value and invites confusion with the `with` preferences object. I want each one given a name that says what it holds, with no change in behaviour, so the invite screen code is easier to read and maintain.

In the first spot, `with1` holds the "profile_url" string from `with`. If it lacks "?type=large", the code appends it, then passes it to `requestManager.load(...).asBitmap()` to fill `imgIcon`. In the second spot, a separate `with1` holds `R.string.invite_description`, which `String.format` fills with `price` for `txtDescription`. The shared name seems to come from the `with` source, and it hides that one value is a URL and the other a format template. I'll call them `pictureUrl` and `descriptionFormat`.

This is a pure rename. The `contains` check, the suffix logic, the Glide target and the format arguments all stay as they are. Each variable is local to its own block, so I don't expect clashes with the new names, but I'll check that neither name is already a field in the class. Nothing outside these blocks refers to them. There's no behaviour to test beyond what exists now. A check that a URL without the suffix gets exactly one "?type=large" appended, and one with it is left alone, would confirm that nothing changed.